The selection sheets for competition and season in the stats teams screen copy their option lists through an opaque helper, `t_2.u3`, whose name says nothing about what it does. That helper is also used in other screens. The call sites should state their intent directly, with the same behaviour, so the code is easier to read and maintain.

Today `SelectionSheetContent` casts `state.value` to `StatsTeamsState` and passes `t_2.u3(allCompetitions)` or `t_2.u3(allSeasons)` to `ComposeSections.SelectionSheet`. That is the only thing `lh.t_2` is used for in this file. From how it is used, and from the matching `competitions =` assignment in `ScreenStateHandler`, `u3` probably turns a collection into a mutable list. The standard `toMutableList()` says that plainly. I'll confirm this against the helper's definition before relying on it. Once both call sites change, the `lh.t_2` import can go.

The same helper family appears elsewhere. `O2(index, list)` is an index lookup that may return null, which maps to `getOrNull`. I'm changing those in `RoundFilterCard` and `ScreenLambda` at the same time so no caller is left mixing the two styles. A test should pin down two things. The sheet still receives a list with the same elements in the same order. An out-of-range selected index still produces null, which leaves the label or title as an empty string.